The three launch strategy classes in SiteSwitcherLauncher override writeToParcel with the meaningless parameter names p0 and p1. That hurts readability and doesn't match the Parcelable contract's usual naming. Give those parameters descriptive names that say what they are, without changing any behaviour.

ActivityStrategy, FragmentStrategy and ReferenceStrategy each implement Parcelable with an empty writeToParcel(p0: Parcel, p1: Int). Nothing is written to the parcel, and the nearby comments explain it: the strategy holds no state, or the delegate reference is not written, so it never survives parceling. The placeholder names p0 and p1 don't tell a reader that one is the destination parcel and the other the flags. I am renaming them to out and flags. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but Parcelable is a Java interface, so no warning arises here.

The method bodies stay empty, so the parceling behaviour and the CREATOR companions don't change. Kotlin allows named arguments on these overrides, so any call site that passes p0 or p1 by name would break. That seems unlikely for writeToParcel, but a quick search is worth doing. No new test is needed beyond what already checks that each strategy round-trips through a Parcel.